The event-checking code in the MZLivePusherTest is inconsistent. One test extracts event types through a method on the recorder. Others rebuild the same list inline each time, using a stream pipeline wrapped in Arrays.asList. The playState check repeats the same pattern for a different field. This makes the assertions harder to read and encourages more copy-pasted pipelines. The tests should pull one field out of a list of captured events in a single, uniform way that works for any key and any value type, with the assertions themselves unchanged.

Right now the event recorder has an `eventTypes()` method that walks `events()` and collects `getString("eventType")`. It is used only by the preview/push status test. The RTS subscribe test and the BGM playState test don't use it. Each builds its own list with `events.stream().map(...).toArray()` wrapped in `Arrays.asList`. The playState one calls `getIntValue` rather than `getString`. So there are three spellings of the same idea. The recorder method is also tied to a single key, so it can't serve the playState case.

I'll remove `eventTypes()` from the recorder and add a private static helper on the test class. It takes a list of `JSONObject` and a key, and returns a `List<Object>` of `event.get(key)`. Putting it outside the recorder means it works on any already-captured list, such as the local `events` variables these tests keep for later index checks. It doesn't force another `events()` call, which would consume the queue again.

I'm using a raw `get` instead of typed getters so one helper covers strings and ints. The comparison still holds because `Arrays.asList(0, 2, 3, 1, 7)` holds boxed Integers. `List.equals` compares elements with `equals`, so it passes only if the stored values really are Integers. With `getIntValue` a stored Long or a string would have been coerced. The raw form is stricter about type, which is probably fine for values the plugin puts in as ints, but I should watch for it if a test starts failing.

All three call sites switch to the helper, and no other file needs to change. These are the tests themselves, so the check is that the existing assertions still pass with the same expected sequences.